Several record screens name their network helpers after other features. In the sport screen, the builder for the single-sport-record request is called setAboutMeParams, and sibling screens have the same kind of mismatch. Helpers should be named for the data they fetch, so the code reads correctly and is safer to maintain.

In the sport activity, getSport builds its POST parameters through a private method called setAboutMeParams. The method's own comment says it builds the parameters for fetching a single sport record, and it sets "m" to "get_one_data", so nothing about it relates to an "about me" profile. The name was probably copied from another screen and never updated. The diet and oral-medicine screens have a private method with the same name doing something unrelated there. That makes searches confusing and misleads anyone reading getSport.

I'll rename it to setSportDataParams and update its single caller in getSport. The method is private, so nothing outside the class can depend on it. The body, the request parameters and the endpoint stay as they are. The sibling screens get the same kind of cleanup in the same pass: setMealDataParams, setMedicineDataParams, getGlycatedList, sendLowBlood and so on. There is no behaviour to test here. A clean compile and a quick check that the sport record still loads is enough.